The video statuses fragment calls its framework through short, unclear method names: r() where it needs a Context, K(...) to read a string resource, i() on the adapter after the list is cleared, and a k0() override that only calls super.k0(). None of these can be checked against the documented Fragment and RecyclerView.Adapter APIs, and the override does not say which lifecycle step it belongs to. The fragment should say plainly what it does: pass a context, load the message for each empty state, notify the adapter after a refresh, and hook the resume step, with the same visible behaviour.

Today loadFiles starts a worker thread that posts back to the main thread. Each successful load builds a new SavedVideosAdapter from r() and the videos list. Each empty or failed case hides the progress bar, stops the swipe refresh, shows emptyLayout and sets emptyText through K(...) with R.string.no_statuses_here, permission_was_denied or the_host_folder_does_not_exist. The refresh listener clears videos, calls adapter.i() only when adapter is non-null, and reloads using StatusPagerAdapter.statusType. From how they are used, r() is probably the context accessor, K the string lookup, i() the data-changed notification, and k0() the resume callback. Why these names are used is unclear, but they hide intent. I will use getContext(), getString(...), notifyDataSetChanged() and onResume(), which the call sites already imply.

I keep the control flow exactly as it is. The null check on adapter stays, because the field is null until the first load reaches the main thread, and a refresh before then must not fail. onResume keeps calling super and does nothing else. getString needs the fragment to be attached, the same as the current lookup probably does. A post that lands after detach is an existing concern, and I leave it unchanged. I rename rather than wrap the short names in helpers, because helpers would keep the unclear names alive.

The same names appear in the other status fragments: AllStatusesFragment, StatusFilesFragment and CategoriesFragment. They also appear in the upload listener, where f, A and d on the storage reference become child, putFile, continueWithTask and addOnCompleteListener. Those files need the same treatment so the code base reads one way. A test should check that each empty path shows its matching string, that refreshing before any load does not crash, and that a refresh after a load clears the shown list.